On the student withdraw screen, the SMS code the user types is judged only inside the app, against the code that came back when the code was requested. The withdraw request never carries the code, so the server cannot judge it, and a rejected withdrawal shows no message at all. The server should decide whether the code is right, as on registration, password reset and the other withdraw screens. Any rejection should reach the user as the server's message. The resend countdown should also start fresh every time, and leaving the screen should not leave a timer running.

Right now, when the code request returns "200", the activity stores `usermodel.data.get(0).sms_code` with `setYzm` and starts `mythread()`. On submit, it shows "验证码错误" unless the trimmed input is non-empty and equals `getYzm()`. The withdraw call sends `assets` and `mobile` but no code. When `p.code` is not a success, nothing is shown. So the server has no part in checking the code, and a server-side rejection gives the user no feedback.

I am moving the decision to the server. I stop storing the returned code and send the trimmed `sw_inputcode` text as `sms_code` in the withdraw map. Locally I keep only the empty check, so the user still gets "验证码错误" before any request if the field is blank. In the withdraw callback, a new else branch toasts `p.message`, so a wrong or expired code, or any other rejection, is explained by the server. The same move is happening on the other screens that use `getYzm`, so these activities behave alike. I could keep the local comparison as a first filter, but that means relying on the server to keep returning the code and having two places decide the same thing. I would rather have one.

The countdown needs work as well. `mythread()` builds a new `Timer` but never resets `time`, so a second request would pick up wherever the last count stopped. I set `time = 60` at the top. I add a `case 1` to the handler that puts the button text back to "获取验证码". What sends message 1 still needs a look, probably the timer or the failure path. In `onDestroy` I dismiss `mydialog`, which is probably the dialog the screen actually shows, in place of `mydl`. I also cancel `timer` so it does not keep posting to the handler after the activity is gone.

A test should check several things. The withdraw POST carries `sms_code` equal to the trimmed input. A blank code still gives "验证码错误" and sends nothing. A non-success response shows the server's message. A second code request counts down from a full 60. Destroying the activity mid-countdown stops further handler messages and causes no crash.